The DataCache interface and its implementations use generic or misleading method names that hide what they do. remove(key) removes nothing; it reports whether the entry's file was downloaded. getObject returns a cache state, setInt stores a playback position, setBoolean marks an entry as downloaded, setString and getStringByKey hold the local file path, getCacheName returns a folder, addListener replaces the single listener, and playFile in the audio cache service switches the cache file instead of playing anything. Callers have to read each implementation to use the cache correctly. The names should say what each method does, and behaviour should stay exactly as it is.

Right now AudioCacheService implements DataCache by forwarding each call to an AudioCacheMap when one exists. When the cache is null it returns a default: "", -1, false or CacheState.NONE. The worst name is remove(key). In the map it returns getCacheItem(key).playing, and setBoolean writes that same field under a parameter called downloaded. The service calls cache.remove(fromUri) in startDownload and in deleteFile to mean "a local copy is referenced". The map carries a comment that exists only to warn that this is "not a removal", and the test asserts assertTrue(cache.remove(uri)) after a successful download. Someone reading that test would assume the entry had been dropped.

The cause is naming, not logic, so I rename and change nothing else. remove becomes isDownloaded and setBoolean becomes setDownloaded. The playing field on the item builder becomes downloaded, which makes the getter and setter agree with the parameter. getObject/setItem become getState/setState. setItemWithInt becomes setStateAtPosition, and getInt/setInt become getPosition/setPosition. getStringByKey/setString become getCachedFilePath/setCachedFilePath. getCacheName becomes getCacheFolder, because the service passes it to mkdirs. addListener becomes setListener, since a later call replaces the earlier listener and the service clears it with null on teardown. The interface parameter names get cleaned up too: trackId, listKey and items become key or state. I considered adding new, well-named methods and deprecating the old ones. That would leave two names for each operation, and every implementation is in this project, so a clean rename costs less.

One name is not on DataCache: the service's public playFile(String). It saves the current cache and loads another cache file, so I name it switchCacheFile and update the loadedFile doc comment that mentions it. Its callers need to move with it. I still need to check them, and any receivers or activities that call the old DataCache names.

No behaviour may change along the way. The null guards and defaults in the service stay as they are: getPosition still returns -1 and isDownloaded still returns false when there is no cache. Synchronization on the map's setters stays. startDownload keeps its flow. When overwrite is false and isDownloaded is true and the file exists, it marks the entry READY and broadcasts; otherwise it sets QUEUED, creates the folder, stores the path and sends the downloader intent. deleteFile still clears downloaded and sets READY. The map's class comment should name setState and setStateAtPosition as the methods that notify the listener.

The renamed field is the riskiest part. AudioCacheMap travels as a Parcelable, and CacheItem probably writes and reads the field in a fixed order, so that code has to use downloaded consistently in both places. getFilePath in the map also reads the item and probably looks at this flag, so it needs a look. Anything else that touches CacheItem.playing, such as CacheStateRefreshTask, the saver or the loader, also needs checking. A missed reference fails to compile, which is good. A field left with the wrong meaning would not.

The existing AudioCacheTest covers most of this once it uses the new names. After a download, isDownloaded is true, hasKey is true, the path lies under getCacheFolder and the bytes match. A second startDownload reports READY. After deleteFile the file is gone, isDownloaded is false and the state is READY. After a cancel the entry stays CANCELLED and is not downloaded, and after an error the entry is not downloaded and no file exists. I would add a round trip of the map through a Parcel to check that the downloaded flag, path, position and state all survive, because the field rename most plausibly breaks serialization.